The goods detail screen has a 为你推荐 ("recommended for you") section that stays empty. It should list JD goods related to the item being viewed, from the same category and ordered by sales. Tapping any of those rows should open that item's own detail screen. Users should be able to browse from one product to a related one without going back to search.

In GoodDetailActivity, once the goods data arrives, the success path calls getCollectStatues, getPhotoData and turnChain, but nothing ever fills recyclerviewRecommend. The section exists in the layout, yet it has no data and no tap handling. The presenter already has a call, getDetailGoodRecommendData, that takes a goods id. Its response probably parses into SuperHotBean, which there is already a field for. So I'll add getRecommendData to the same success path and pass it data.getGoods_id(). It will bind a DetailRecommendAdapter to recyclerviewRecommend. For navigation on a tap, I'll use the list item's skuId with JumpActvityManager.jumpToGoodDetail rather than building an intent by hand, so the row opens the same detail screen the rest of the app uses. I still need to check how jumpToGoodDetail behaves when it is given the application context.

The test will log in and open two seeded JD goods in turn. For each, it waits until the recommend list has rows and checks that the first row shows the expected title. It then taps that row and asserts that the started intent targets GoodDetailActivity and carries the related goods id in its "id" extra. Other tests' price and commission expectations also move to the group price less its coupon, so those need to be kept consistent.